When I pick an image to attach to a product review and the image cannot be resolved to a file on the device, the upload still goes ahead, and it may crash or hang. I want that case reported as an upload failure. Uploads should also go to the HTTPS address on the shop's bare domain instead of the plain-HTTP www one.

In the activity result for a picked image, the code turns the returned Uri into a File with MyAccountManagerActivity.getFileByUri. It builds a Basic auth header from the stored token and calls upload with a plain-HTTP www address. Inside upload, a new Thread passes the file straight to UploadUtil.uploadFile. For some Uris, getFileByUri probably returns null, for example content the resolver cannot map to a path. Then uploadFile gets a null file, and I still need to check how it behaves with one. The endpoint should also move to HTTPS on the bare domain.

I'll guard inside the thread's run. If file is null, I call handler.sendEmptyMessage(0) and return early. I'm assuming message 0 is the handler's failure path, and I still need to confirm that. I'm putting the guard in upload rather than at the call site, so any caller is covered. A test should pin down that a Uri resolving to no file sends message 0 and never reaches uploadFile.